Two member-card problems need fixing. When a user who has no bound member card chooses to pay for a ticket by card, they should land on the card-binding screen, not be stuck with nothing to choose. Also, the cinema name in the member-card list should show exactly as it is, with no padding around it. Both behaviours need test coverage.

The card list check in CardsTest trims the text of mymerbercard_name_txt before comparing it to "长沙星光影城". That trim hides any whitespace the row adds around the name, so the test passes even when the user sees padding. I want the assertion to compare the raw text. The row binding probably needs a look so it sets the name without extra spaces.

For payment, the binding test already ends with ApiManager.cardList() empty after the refused binds. That is exactly the "user has no card" state, so I extend that test instead of setting up a fresh user. It also shows that failed binds leave no half-made card behind. I start MyMemberCardListActivity the way the seat flow probably does, with cinemaExtId "c1", scheduleExtId "s1" and ps "1". I then wait for it to start MyMemberCardDetailActivity, which is the binding screen. The list activity must handle an empty result in payment mode by forwarding the user there, so its load path probably needs a look. The test needs an import for MyMemberCardListActivity.